The incoming call screen in module_call cannot be bound. Its mapper answers "not mine" for every lookup, including the call screen layout, called_activity_rtc. So inflating that layout or setting it as the content view through data binding gives no binding object, and the screen's CalledViewModel (exposed as the `viewModel` variable) is never attached. The mapper should recognise called_activity_rtc, give back its binding, and resolve the layout's tag and the `viewModel` variable name. That lets the call screen show caller details, call status and the answer and in-call buttons driven by the view model.

Today the module_call `DataBinderMapperImpl` has an empty `INTERNAL_LAYOUT_ID_LOOKUP` of size 0. `InnerLayoutIdLookup` has no keys, and `InnerBrLookup` knows only `_all` at 0. So the view-based `getDataBinder` falls through to `return null` for any layout id, and the tag-to-layout and BR-to-name lookups have nothing for the call screen. Callers that list this mapper as a dependency get nothing back for called_activity_rtc, and the screen never gets its `CalledActivityRtcBinding` or its `CalledViewModel`. The binding classes themselves now exist: the abstract `CalledActivityRtcBinding` and `CalledActivityRtcBindingImpl`, which takes a component and a root view. What is missing is the registration here.

I'll follow the standard mapper shape rather than special-casing anything. A `LAYOUT_CALLEDACTIVITYRTC` constant of 1 gets registered in `INTERNAL_LAYOUT_ID_LOOKUP` against `R.layout.called_activity_rtc`. Inside the existing tag check, a tag equal to "layout/called_activity_rtc_0" returns a new `CalledActivityRtcBindingImpl`. Any other non-null tag throws an `IllegalArgumentException` that names the received tag, so a mismatched layout variant fails loudly instead of handing back a null binding. The existing "view must have a tag" exception stays as it is. `InnerLayoutIdLookup` gains the tag-to-layout entry, and `InnerBrLookup` gains `binding.BR.viewModel` mapped to "viewModel". The BR class sits in a package named `binding`; that looks like a shared BR, but I should check that the impl's `setVariable` uses that same class.

Tests should pin down several things. `getDataBinder` with the called_activity_rtc layout id and the right tag returns a `CalledActivityRtcBindingImpl`. A wrong tag raises the new exception. Unrelated layout ids still yield null. `getLayoutId("layout/called_activity_rtc_0")` gives the layout resource, and `convertBrIdToString(BR.viewModel)` gives "viewModel". Both of those probably read the inner lookups, which I should confirm. The `View[]` overload I leave alone.